Code that persists JSON to preferences still calls the secondary Gson helper, GsonUtils2. That includes the road report ticket list in RoadReportLocalDataHelper and several other repositories and managers. Callers should move to the primary GsonUtils helper, so serialization goes through one utility and the duplicate can eventually go.

RoadReportLocalDataHelper writes the last-ticket list with GsonUtils2.toJson5. When a stored string already exists, it reads that list back with GsonUtils2.fromJsonList, appends the new ProgressCallback and writes the result back. The same GsonUtils2 calls (toJson5, fromJsonList, fromJson5, toJsonWithoutTransient) appear in PoiCategoryRepository, PoiCategoryRepository2, TileReportHelper, HiCarHelper and VoiceDownloadManager. Two near-identical helpers make it unclear which one defines the stored format.

I want a plain rename of the import and the call sites to GsonUtils. No wrapper or alias. That only works if GsonUtils offers these same method names with matching behaviour, which I still need to confirm. Stored preference strings are read back through the new helper, so a test should write a ticket list with the old helper and check that GsonUtils.fromJsonList reads it back to the same items. The same round-trip check applies to LRU_CACHE_DATA and the category data. I also need to search for any remaining GsonUtils2 references.